The group-buy detail screen crashes when a deal's detail arrives without an end time, or when no shop is associated with the deal. Both cases should be handled gracefully. A missing end time should hide the end-time row. A missing shop should hide the notification row. The screen should still render and not close.

In GroupBuyDetailActivity, the response handler calls groupBuyResponse.teamBuyDetail.getEndtime().length() directly. A null end time therefore throws before the else branch can hide endTimeLayout. The start time further down is null-checked before use, so the two fields are treated inconsistently. Later, shop.getGroupbuymsg() is dereferenced with no null test, while the checks above it guard their values. A null shop at that point throws too.

The least invasive fix is to guard each condition in place. For the end time I'll add a `!= null` check ahead of the length test, so null and empty both hide endTimeLayout. For the shop I'll add a `shop != null` check ahead of org.a.a.a.v.d, whose exact semantics are unclear. A null shop then falls into the existing else branch. I'm keeping the existing branch structure rather than restructuring, and I'll update the neighbouring comments to match. Tests should feed a detail with a null end time and a null shop, and assert that there is no crash, endTimeLayout is hidden, and the notification row takes the else path.